The loading-flag callback on the delete-account screen implements a project-specific NavigationCallback interface instead of the standard Kotlin zero-argument function type. It needs to be an ordinary Kotlin function value, so it can be passed anywhere a plain no-argument lambda is expected, consistent with the other callbacks in the app.

LoadingFlagUpdater extends Lambda and implements NavigationCallback, imported from a package named functions. The name is unclear, and it ties this plain setter to a navigation abstraction. Its job is simple: tag 0 sets the view model's loading flag to true, and any other tag sets it to false. The same pattern shows up across many small lambdas in the app. Some import from a package called function and others from one called functions. That inconsistency alone suggests the custom interface should go. Switching to kotlin.jvm.functions.Function0<Object> lets Kotlin callers treat the class as () -> Any? directly.

I keep $tag, viewModel and the invoke body as they are, so behaviour does not change. Only the supertype and its import change. Call sites that declare parameters as NavigationCallback probably need updating, and I still need to look at whether anything else references that interface before removing it. A test should check that tag 0 sets loading to true, that another tag sets it to false, and that the instance is accepted as a Function0.